Across the activities, the overridden lifecycle and callback methods use vague parameter names such as paramBundle, paramIntent and arg0. These names tell a reader nothing about what is being passed in. Give them meaningful names so the code reads clearly and is consistent across the screens.

In Map_NearbyActivity, initLayout takes a Bundle named paramBundle, handleIntent takes an Intent named paramIntent, and onMapPoiClick takes a MapPoi named arg0. CarMessageActivity, CityOrShopListActivity, CarShareActivity, ChargeStationListActivity and CarList_RantActivity use the same generic names for initLayout and handleIntent. I'll rename them to savedInstanceState, intent and mapPoi, following Android's usual conventions, and do it in every one of these activities so they stay uniform.

This is a pure rename. The method signatures, override annotations and bodies stay the same, so behaviour cannot change. I still need to check each method body in case it refers to the old parameter name. The hunks don't show all of initLayout in Map_NearbyActivity, and any remaining reference to paramBundle would fail to compile. In CityOrShopListActivity, initLayout already declares a local variable called intent, but it lives in a different method from handleIntent's new parameter, so the two don't clash. A clean compile is the real check here. Existing behaviour tests should pass unchanged.